In ShareJobsTest, the tests that act on a friend's entry on the camera's share screen each repeat the same setup. They seed the friend with some privileges, open the share screen, wait for the friend to be listed, tap the entry and grab the menu dialog. removeShareAfterConfirm and modifyTheFriendsPrivileges carry identical copies of this. The tests should read as what they check, not how they get to the menu, so that adding another friend-menu case is cheap and the setup cannot drift between tests. Behaviour under test must stay the same.

Both removeShareAfterConfirm and modifyTheFriendsPrivileges start the same way. Each puts FRIEND into CloudState's sharees for IPC with a privileges JSON string and calls shareScreen(). Each waits until lvFriendList's adapter holds exactly one item, clicks position 0, idles the main looper and casts ShadowDialog.getLatestDialog() to AlertDialog. The only thing that differs is the privileges string: "[]" for removal, and a talk=false entry for the modify case. After that each test clicks a different menu row, 1 or 0.

I'll pull the shared part into a private helper that takes the privileges string and returns the friend's menu AlertDialog. Each test then picks its row and carries on as before. I'm keeping the helper's boundary at "menu is open" rather than also clicking a row. The two tests diverge right after: one confirms a removal dialog, the other follows to DeviceSharePermissionsActivity. Folding the row click in would hide the one step that tells the tests apart. I'm not putting this in a @Before either, because the privileges differ per test and other tests in the class probably don't want the share screen opened. The helper stays local to this class. The waitFor, shadowOf and ShadowDialog usage should stay exactly as it is, so timing and looper idling are unchanged.

There is no new behaviour to pin down. Both tests must keep the same assertions and pass as before, and the expected friend count of one stays in the wait condition. The same cleanup, folding duplicated setup back into one place, is happening in NetSettingJobsTest. There the password-length checks move into the existing Wi-Fi flow test. No production code needs to change.